A direct chat's notification screen shows and follows the group rooms' default, not the default set for direct chats. So after changing the direct-chat default, a one-to-one room still shows the group default under "Match default setting" and behaves as if that were the default. It should reflect the direct-chat default.

RoomNotificationSettingsPresenter calls both getRoomNotificationSettings and getDefaultRoomNotificationMode with isOneToOne hard-coded to false. For a direct room, the default mode it shows is therefore the group default. Whether the room follows the default is probably also judged against the wrong rule set. The fix is to read room.roomInfo().isDirect inside the load lambda and pass it to both calls. It belongs inside the lambda, not in a value captured once, because load runs again after every change and should pick up the room's current direct flag. isEncrypted stays false here. Encrypted rooms may need the same treatment, but that is a separate question.

The test EditDefaultNotificationSettingTest already mutes the General room and then opens a chat with carol. Before the chat is muted, it should check that "All messages" is the ticked box on that chat's notification screen. That only holds if the screen follows the direct-chat default rather than the group default, so it pins down the isOneToOne choice.